The content-type parser in MiscUtils still computes match ranges with the project's own ranges.IntSpan. We want that helper gone and the standard Kotlin range type used for these spans instead, so there is one range abstraction, not two. Parsing results (type, subtype, parameter pairs) must stay exactly as they are now.

Right now the parser turns each regex match into an IntSpan via IntSpan.until(matcher.start(), matcher.end()) and picks up scanning at last + 1. That happens twice: once after the type/subtype match, and again inside the loop after each parameter match. The only thing taken from the span is its last index, to find where the next scan starts. So the swap is small. I build a kotlin.ranges.IntRange through RangesKt.until with the same arguments, read getLast() instead of the field, and change the imports. Kotlin's until excludes its end, just as the name implies here, so getLast() should be end - 1 and the next scan still starts at end. I still need to check that IntSpan.until really matched that meaning.

There is one edge case. When a match is empty, start equals end and the range is empty. Kotlin then reports last as start - 1, so the next index is start and the loop makes no progress. I need to find out what IntSpan did in that case. It probably only matters if PARAMETER can match zero characters. Other uses of IntSpan elsewhere probably need the same conversion before the class can go. A test should lock down parsing of a bare type/subtype, a single parameter, and several parameters, so that the offsets are proven unchanged.